The group (community) administration page builds its user list from the old repository users call, which no longer matches the current user-query API. Creating a group with invalid parameters ends the action with an unhandled exception and no feedback. The user should instead see an error message, with the create dialog still open.

The user list is built today by calling getRAMRepositoryAccess().getUsers().getUsers(). The repository's user query now returns a closable iterator of UserQueryResult, so that call no longer fits. I use UserSearchUtilities.getRepositoryUsers(), which drains the iterator into a List of SDO users and closes it in a finally block. The Administrators page and UserSearchUtilities itself are moving to the same helper, so there is one place that handles closing. The rest of the loop that wraps each user stays as it is.

In the create action, SecurityManager.createGroup can throw SecurityManager.InvalidCommunityParameters. Right now nothing catches it, so the whole action fails. I catch it and add a SEVERITY_ERROR FacesMessage under "createForm:createDialog" with the exception's message. I also keep the create dialog visible and return null without calling clearCache(). A test should check that the message appears, the dialog stays open, and the cache survives on failure.